When a user picks an option in one of the filter rows on the normal category screen, the click handler updates the fragment through helpers that only have numbered names. Nobody reading the handler can tell which call records the chosen row, which stores the chosen option, which resets paging or which starts the reload. The same opaque names also appear in the fragment's refresh and load-more code, in the filter row adapter and in the rank screen. I would like every call site to read by meaning, with the filter behaviour left exactly as it is.

The inner item-click listener for a filter row is a state machine. It keeps a string, hashes it, and switches on the hash. In one case it passes `outerPosition` to `access$1602`. In another it passes 1 to `access$202`. One case calls `access$100`. One fetches element `outerPosition` from the list returned by `access$1400`, casts it to `FilterTypeBean` and calls `setPosition(position)`. Another passes the clicked `position` to `access$1702`. Each case then sets the next state string and continues, and the loop returns in one case. I won't try to read those state strings. The effects are clear enough from the calls.

The numbered names tell a reader nothing. From context they are: record which filter group was touched, record which option inside it, reset the page to 1, read the filter-type list, and reload. Comments in the fragment already explain refresh and load-more in terms of "passes 1 to access$202 and calls access$100". That only makes sense once those names mean something. So the plan is to give each helper a descriptive name and use it everywhere: `setOuterPosition`, `setInnerPosition`, `setPage`, `getFilterTypeList` and `loadData`.

I could go further. I could have the listener touch the fragment's fields directly, or untangle the switch into straight-line code. Both would change behaviour-adjacent structure in a file where the order of effects depends on the state strings, and I can't reason about those cleanly. A pure rename keeps each case's body, its next-state string and the loop shape exactly as they are, so nothing about the click can change. This is an identifier change only.

The call sites must move together, or the build breaks. `NormalTypeFragment` has to declare the renamed static helpers with the same parameters and return types as the old ones. Its own refresh, load-more and filter-title handlers switch to `setPage`, `loadData`, `getRvTypeHome` and `setCurrentTopHeight`. The filter row adapter in `NormalTypeFragment$10` switches to `getFilterTypeList` and `getContext`. `RankTypeFragment` gets the same treatment with `getContext`, `getSearchList` and `loadData`. Comments that mention the old numbered names should be reworded at the same time so they still describe the code.

The `getContext` name needs a second look. A static `getContext(fragment)` sits next to the instance `getContext()` that every fragment inherits. The parameter lists differ, so it should resolve as an overload. I still want to confirm it compiles and that each call site picks the intended one. I also need to search the remaining files for any other `access$NNN` reference to these fragments that would be left dangling.

Nothing else in the handler moves. The cast to `FilterTypeBean` and the `get(outerPosition)` lookup are unchanged, so an out-of-range row or an element of the wrong type would fail the same way as before.

A test should drive one option click on a filter row and then check several things. The `FilterTypeBean` at that row holds the clicked position. The fragment's outer and inner positions equal the row and option. The page is 1. A data load was requested. A second test should check that load-more still loads without resetting the page, and that refresh sets the page to 1 and loads. That pins down that the renamed helpers do what the old ones did.